The seat-row binding for the current user no longer lines up with the shared click and binding contracts. The position click helper now exposes its per-item callback under a different nested interface name. The fragment binding that wires the presenter into child layouts expects the seat binding to accept its room action listener through the base binding's generated setter. As things stand the seat binding does not compile against those, so the room screen cannot build. The fix should keep the more, hand-raise and third click targets behaving exactly as they do now.

Today LantaRenSeatBinding implements PositionClickListener.Listener. It overrides setRoomListener, which stores the RoomActionListener in a field named roomListener, sets dirty bit 2 and then carries on with the rest of the setter. onItemClick reads that field for sourceId 1 (onMoreClick), 2 (onHandRaise) and 3. The click helper's nested callback type is now ItemClickCallback. That is what CreateRoomBinding2, HostNoteBindingImpl and the new host-area binding implement. The parent fragment binding now calls mSeatBinding.setMRoomListener(presenter) instead of setPresenter. So the interface name, the setter name and the field it writes all have to match what LantaRenBinding3 and PositionClickListener now declare.

I'll do this as a straight rename and leave the behavior alone. The override becomes setMRoomListener writing mMRoomListener, and every read inside onItemClick moves to that field. I could add an adapter or keep a forwarding setRoomListener. But the base class presumably declares the field and the abstract setter, so a second name would just be dead weight or fail to override. The "mM" prefix looks odd, but it has to match the base declaration, which I still need to check in LantaRenBinding3. The same goes for the notifyPropertyChanged id and the rest of the setter, which stay as they are.

Edge cases carry over unchanged. Clicks with no listener set still do nothing, because each branch null-checks before dispatching. The listener is read at click time, not captured at bind time. A test should bind the seat layout and set a mock listener through setMRoomListener. It should then fire each PositionClickListener id and check that id 1 calls onMoreClick with the view, id 2 calls onHandRaise, and nothing is thrown when no listener is set.